The sample room tiles used for previews no longer build. The design icon set, the room tile state and the user summary model have been renamed and reshaped elsewhere, but these samples still use the old names. The samples should build against the current models again and keep showing the same three tiles.

This object holds the sample content for previewing RoomTile: a crowded room, a "Muted Room" and an empty room, plus an overflow icon built from Icons.MoreVert. The samples are built with RoomTileState.EMPTY.copy and UserSummary.EMPTY.copy, using boardId, name, color, isMuted, presenceColor and remoteUserProfile. Those members have since changed. The icon is now lowercase moreVert. The tile state uses id, title and backgroundColor, and its mute flag is now a push flag with the opposite meaning. UserSummary exposes defaultColor and no longer has remoteUserProfile. So the copy calls no longer compile.

I only rename and remap here and leave the layout and sample data alone. The per-user colour still cycles through PresenceColor.entries by index, and now goes into defaultColor. I drop the remoteUserProfile argument because the field is gone. The one point that needs care is the inverted flag. isMuted = false has to become pushEnabled = true so the tile keeps the same state it had before, even though the sample is labelled "Muted Room". The way to check this is to compile the previews and confirm all three tiles still render.